The TY channel test and the LBSDK test each define an identical anonymous SDK listener inline. It records every login, pay, exit, logout and generic result into the shared call record as "login 1", "pay 0" and so on. The TY test also keeps its own field holding the last login result. A new default-channel test needs exactly the same listener, and copying it a third time would let the copies drift. The listener and the last-login capture should be defined once in the shared test helpers, and every channel test should use that one copy.

Right now TYChannelTest's setUp builds an anonymous ILBSDKListener. Its onLoginResult stores the result in a private `login` field and appends "login " plus the code to `calls`. The other four callbacks append "pay", "exit", "logout" or "result" with the code. LBSDKTest.resultsReachTheSdkListener has the same anonymous class, minus the field assignment. The coming default-channel test would need a third copy. The shared `calls` list already lives in TestPlugins, so that class is the natural place for the listener too.

I'll add a public static final `results` listener to TestPlugins, along with a static `lastLogin` field that onLoginResult fills before it records the call. Both tests then pass `TestPlugins.results` to setSDKListener. In TYChannelTest the `login` field goes away, and the login assertions read `TestPlugins.lastLogin` for the username, the login time and the sign. The LoginResult, Response and ILBSDKListener imports leave TYChannelTest, and ILBSDKListener leaves LBSDKTest. LBSDKTest still builds its own LoginResult, so that import stays there.

One edge case is that `lastLogin` is static state shared between tests. A stale value from an earlier test could satisfy a later assertion if no login callback fires. Each test that reads it calls a login first and waits for a new entry in `calls`, so the value should be fresh. Still, it's probably worth clearing `lastLogin` wherever `calls` gets cleared, likely in reset, and I need to check that path. The recorded strings must stay exactly the same, because the existing tests compare against them. The login test should still prove that the username is "lb_player1" and that the sign is the MD5 of the username, the empty appkey and the login time, all taken from the shared listener's capture.